In the expandable movement list, the child rows no longer build: the row helper calls pass a bold flag and a text-alignment argument that the helper does not seem to accept. The article name should still show in bold, and quantity and value should still be centred and end-aligned.

Each child row in ExpandableListMoveViewAdapter is a set of TextViews filled through the setRow extension. Right now the article label passes isBold = true, and the quantity and value labels pass textAlignment with Gravity.CENTER and Gravity.END. It looks like setRow's signature has moved to a gravity parameter and no longer takes isBold, so these calls don't match. I'll check its definition to confirm. A Gravity constant passed as a textAlignment value was probably wrong in any case.

For the alignment, I'll switch to the named gravity argument and keep Gravity.CENTER and Gravity.END. For bold, I'd rather call setTypeface(null, Typeface.BOLD) on the article label than put a bold option back into a shared helper that only this one label uses. That means importing android.graphics.Typeface. I'll also look for other setRow callers that still use the old arguments. Something to notice in passing: lblValor is filled with quantity, not a value, and it stays hidden. A check should confirm that the article text renders bold and that quantity is centred.